PrintPrime crashes with an array index error for small evalue inputs, roughly below 7790. When no prime in its table divides one of the differences, the trial-division loop runs past the end of the table. It should instead report that number as large and keep going.

For each prime aprime[j] below bn, the loop computes nn = bn - aprime[j] and trial-divides it by successive table entries while aprime[i] <= nn. It prints the first factor it finds and breaks. The comment claims the loop must stop because nn is a prime or a product of table primes. That holds only while the table reaches far enough. For smaller evalue inputs, below about 7790, there can be an nn none of whose factors lie in the table. Then i walks off the end and aprime[i] throws.

I could bound the loop condition on aprime.length. I prefer an explicit check after the divisibility test: when i + 1 equals aprime.length, print nn followed by " large!" and break. That way the last entry is still tried as a divisor before the number is called large. The comment needs rewording to match. A test should pin down a small evalue that used to overrun and confirm the "large!" line appears instead of an exception.